The server API interface only covers authentication, profile and contact lookups. The app's main features have no way to reach the server: sending one's own location to a contact, with or without a type, asking a contact for theirs, sending a short message without waiting for a reply, deleting a history item, stopping a live broadcast, resetting server data, managing saved places and finding places nearby, toggling call notifications and ordering a test call, and starting and confirming purchases. The interface should declare all of these. Callers also need a way to fetch a contact without giving a history preference.

The interface now declares login, profile and contact calls. The one that matters here is getContact(int id, boolean setViewed, boolean withHistory). Nothing in it sends a check-in, requests a location, or touches places or billing. So the screens and services that need those have nothing to call except raw HTTP. The places manager is a good example: it declares getNearPlacesFromApi and needs a remote source. The cache is gaining storage for my places, which also needs a server source to fill it from.

I want every remote operation declared on ApiMgr and implemented in ApiMgrImpl on top of the existing get, post and delete helpers from ApiSupport, with no separate client per feature. Check-in comes in two forms. The short one only passes a null type to the long one, so one code path builds the activity parameters. request posts to the same activity endpoint with no parameters and returns the updated history. push posts to that endpoint too, but returns nothing, because the caller does not care about the resulting history. reset takes varargs of names like outcoming, incoming, contacts, places, profile. The implementation joins them with commas into one data field. With no arguments it sends an empty string, and I should check that the server accepts that. getNearPlaces takes Coordinates, a query that may be null, and a more flag for paging. For billing, createPurchase returns the developer payload, and confirmPurchase takes the store's Purchase object and reports whether the server accepted it.

getContact's withHistory becomes a Boolean. The implementation reads null as false, so callers with no preference can pass null, and true and false keep their current effect on the request. Autoboxing keeps existing call sites that pass a literal compiling.

Adding abstract methods breaks every other implementer of ApiMgr. I need to find any mocks or alternative implementations and update them. The new imports of Coordinates, Place and Purchase mean those types have to exist where the imports point. Utils is now imported from ru.priveza.utils in the implementation files, so those references need checking too.

Tests should pin down a few things. The two-argument checkin must produce the same request as passing a null type. request must post without parameters. reset("contacts", "places") must send data "contacts,places". putPlace must send the name and the stringified coordinates. getContact with null must behave exactly like false. deletePlace, deleteMessage and cancelLive should each be checked for the DELETE path they hit.